The live-TV walk test leaves two behaviours unchecked. First, a rewind pressed right after tuning a channel, before the timeshift buffer holds anything, should go live rather than fail. Second, pressing ⏭ while watching an archived (catch-up) programme should play that channel's next programme, not jump to the next channel. Both need coverage in the end-to-end live walk so that regressions show up.

The walk test currently tunes "Demo News HD", waits for `LiveTimeshift.active`, and then fetches `RemoteHub.player` as an ExoPlayer just before it checks pause and rewind. Nothing exercises a seek at the instant the tap has (re)started. That is the fragile window, with well under 1.5 s buffered. I move the player lookup up so I can use it earlier. On the UI thread I take `LiveTimeshift.tap!!.url`, stop the timeshift, start it again with `ctx`, `player` and that url, and call `seekBy(player, -10_000)` straight away. Then I assert that `LiveTimeshift.active` still holds. The later pause and rewind flow keeps using the same `player` value.

For the archive, the test already plays `past`, waits for its title, and confirms that the catch-up URL returns 200. I add a `rule.waitForIdle()` and press KEYCODE_MEDIA_NEXT. Then I wait until `RemoteHub.nowTitle` equals the title of the programme in `news` whose start equals `past.end`, which is the channel's next show. If the channel were wrongly switched, the title would be a channel name, so the check would catch it. The existing BACK press still returns to "Demo News HD" afterwards. The idle wait probably matters because the key press may otherwise reach the screen before it is ready.